The start harness (mvn test -Dtest=StartApp) is the only place that knows how to bring the launcher activity up on the host: fake an empty Wi-Fi scan, resolve the launcher from the manifest, build it, and let background work settle. New Robolectric tests for the home screen need the exact same startup, so that logic should be reusable from any test, not locked inside one harness.

Right now StartApp.start does everything inline. It sets an empty scan result on the shadow WifiManager, asks the package manager for the launch intent of the hard-coded "com.elraro", loads that class as an Activity, and builds it through create/start/resume/visible. It then calls Settle.settle() and prints the component name before dumping the view tree. If a MainActivityTest copied this, the two would drift. I'll move it into a small shared helper, Host.launch(), that returns the running activity and already settles. It uses context.getPackageName() rather than a literal, and settle() sits beside it. Settle.settle() is probably still used elsewhere, so the other callers need a look before that class changes. The helper takes a waiting loop that idles the main looper and checks the AsyncTask and ResourcePool executors until they stay quiet, with an upper time bound.

StartApp then shrinks to launch, print the activity's class name, and walk the decor view, so the unused Wi-Fi, Intent, Robolectric and RuntimeEnvironment imports go. The printed name now comes from activity.getClass(), which should match the launch component. Tests should pin down that the launcher is MainActivity, that the home controls are in their expected state, and that the first back press shows the exit toast.